Screens across the app load images through several differently named UrlUtils helpers that do the same thing. The member center uses getFullUrl for the VIP intro image and resolveUrl for the avatar; elsewhere there are toFullUrl, formatAvatarUrl, getAvatarUrl and getImageUrl. The callback error hook is also named onError in some places. The codebase should use one consistent URL helper and one failure callback name, so that screens read alike and stay easy to maintain.

In the member center activity, the static VIP intro image goes through UrlUtils.getFullUrl. The user's avatar goes through UrlUtils.resolveUrl. Every anonymous callback here, for the pay dialog, the nested order callbacks, the profile load and the commodity load, overrides onError(Object). Other screens do the same jobs with yet more names: toFullUrl, formatAvatarUrl, getAvatarUrl, getImageUrl. Nothing about a screen calls for its own variant. The result is a pile of near-duplicate names.

I am standardizing on UrlUtils.trimUrl for every image and avatar URL, and on onFailure(Object) as the error method of ResultCallback. These are the names the other screens and adapters are being moved to, so this file has to match them. Because the callbacks are annotated with @Override, any leftover onError stops compiling once the interface method is renamed. That makes it a required edit, not just cleanup. I have to catch every override, including the two nested inside the pay flow. The failure bodies stay as they are: the inner one calls dismissLoading() and dismisses vipPayDialog, and the others are empty.

The main risk is behavior. I still need to check that trimUrl handles an already absolute URL, like the hard-coded intro image, the same way getFullUrl did. It also has to handle relative or null avatar_url values the way resolveUrl did. A test should confirm that trimUrl turns both an absolute asset URL and a typical avatar_url into the same string the old helpers produced. It should also check that a failed pay request still dismisses the loading indicator and the dialog.